The shared CommonUtils holder exposes its global state under single-letter names such as m, r, A and V, so code that reads the screen width, the scroll flag, the data-handling flag or the main fragment cannot be understood without opening the holder. Some values also have two names (curFragment and A, C and D, V and isPagerScrolling). Every caller, starting with BaseStockListFragment, should use clear, descriptive names with one name per value, and all behaviour and computed sizes should stay as they are.

In BaseStockListFragment the code works but is hard to read. itemWidth is CommonUtils.m divided by 3. The fetch-complete path clears CommonUtils.r before it calls ScreenRefresher.refreshScreen. refreshChartPage checks whether CommonUtils.A is a MarketPagerFragment. onScrollStateChanged sets CommonUtils.V to true on fling and on touch scroll, and to false on idle, where it also refreshes the screen. Nothing in these names tells a reader what they hold, so I rename them in CommonUtils to screenWidth, isHandlingData, mainFragment and isScrolling and change every caller. A thin set of alias getters would leave two names per value, and that is the confusion I want to remove.

Other places refer to the same values by different names. BSWebAPILanding reads curFragment, the dialogs and the spinner adapter use C and D for the current activity, and the ViewPager listeners in WatchlistFragment and RaldeLiaQuotaFragment set isPagerScrolling. I fold these into mainFragment, currentActivity and isScrolling, and I rename i and j to context and resources. Before I fold any pair together, I need to check in CommonUtils that both fields are really assigned the same object. Merging the scroll flags also changes behaviour: a pager that comes to rest will now clear the flag while a list is still scrolling, and the reverse is also true. Anything that reads either flag needs a look to confirm that this does no harm. The other list fragments, the adapters and ArticleWebView need the same renames, and so do the comments that mention CommonUtils.m.

Since this is a rename, the tests should show that nothing has changed. The widths must still use integer division, so 1000 gives a width of 333 and a height of 198, and 103 gives 20*3 = 60 as the comment says. The scroll flag must go back to false on idle, and the screen must still refresh at that point. The project must compile with no references left to the old field names.